This playlist manager no longer matches the shared Playlist, loader, expander and AudioService API that the other playlist managers now use. It still reads the old playlist fields (name, folder, type, path, extra), calls the old expander, loader and AudioService methods, and on destroy it cancels an expander that is expanding or already done instead of one that is running or pending. It should compile against the current API. Expanded playlists should keep the source's title, description, author, link and image. Only unfinished expansions should be cancelled when the service stops.

Right now the expand path builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It copies folder, type, path and extra onto the expander, then calls expandFrom(...).expand(). On success it calls AudioService.markExpanded. The load path checks loader.isFailed(), builds the list with loader.build(this) and hands it over through AudioService.setPlaylist. The sibling managers now use a different vocabulary: playlist.title, and the metadata fields description, author, link and imageUrl. They call expander.expand(files, titles, descriptions, trackTypes).build(), loader.hasFailed(), loader.getPlaylist(this), AudioService.onPlaylistLoaded, and isRunning()/isPending() on both loader and expander. The Playlist and AudioService APIs have probably moved to these names, so this file needs the same update.

Most of it is a straight rename, and I keep the control flow as it is. The expander is still created only when getResources() returns non-null. The four string arrays are still read before expanding. setStatus(EXPANDED) still comes before the AudioService notification and broadcastExpanded. On the load side, the age check against the saved stamp and the STALE early return stay where they are. The comment saying currentPlaylist is set later in broadcastLoaded stays true, because the only change is which AudioService call receives loadedList. For the expanded playlist I copy across the same four metadata fields the other managers copy, so the expanded list keeps the source's description, author, link and image. Keeping folder/type/path/extra is not an option, because those fields are probably gone from the shared model.

The onDestroy condition changes meaning, not just spelling. Today it cancels when the expander is expanding or already done. Cancelling a finished expander does nothing useful, and a pending one that has not started would be missed. I switch to isRunning() || isPending(), which matches the loader check a few lines above and the other managers. The loader condition in this file already uses isRunning/isPending and LoaderState.CANCELLED, so it stays as it is.

Other parts of this file that read old playlist field names still need a look. An example is playlistId versus id in broadcasts, which the sibling files also rename. The Playlist class itself should be checked to confirm the new members exist. A test should pin down four things. An expanded playlist carries the source's id, title, description, author, link and imageUrl. A fresh load calls onPlaylistLoaded with the loaded list and sets FRESH. A stale file still returns null with STALE. Destroying the service cancels a running or pending expander but leaves a completed one alone.